The activities and presenter classes carry small bits of leftover noise that linters flag and that slow down reading. Examples are a redundant "+ 0" on the ad-banner random index, needless parentheses around a JSON object, and values that are parsed and never used. Tidy these up without changing any behaviour.

In InputParentCodeActivity the banner picks randomNum from new Random().nextInt(4) + 0. The "+ 0" does nothing, so the range stays 0 through 3 whatever I do. The request body is built from (jsonObject).toString(), and those parentheses are just noise. I'll drop both. The same "+ 0" appears in GiftWoucherActivty, so I'll fix it there too for consistency.

The presenter parsers have the same kind of clutter. Several read optBoolean("response") or optString("message") into locals that are never used, and declare loop variables outside the loop. GiftcardVoucharImpl re-reads the balance strings it already holds in locals. Removing these is safe because the opt* calls have no side effects. The getJSONArray/getJSONObject calls still throw the same way, so the error paths don't change.

This is a pure refactor with no behaviour change. I'd check that the banner index stays within 0 to 3 and that the parent-code JSON body is identical to before. I'd also confirm the parsed list contents and the stored balances come out the same.